Tapping Done on the soft logo templates screen before any template has been built should do nothing. It must not open the editor with an empty or half-built design. The test for this screen should pin that behaviour down, so that a later change cannot quietly break it.

The test builds SoftLogoTemplatesActivity with a LOGO extra and the "template/business/logo" asset folder. It then idles the main looper until the adapter holds two items and goes on from there. Nothing checks what R.id.action_done does in the short window before the adapter fills. A user can hit Done during that window, and the activity probably reads the selected template from the adapter. With nothing built yet, it could launch EditorActivity with no board, or crash.

I want the test to click action_done right after setup(), before the loop that idles the looper, and assert that nextStartedActivity is null. For that I need to import assertNull. The order matters. If the click came after the idle loop, templates would already exist and the check would prove nothing. If the activity does start something at this point, the guard in its Done handler still needs a look. The later assertions on a built template stay as they are.